Three launcher behaviours work only partly, and no test covers them. Dragging a desktop icon in edit mode onto the right edge of the screen should move it to the next page, and it should still be there after Home restarts. Right now the icon can only be placed within its own page. Choosing the "edit home screen" row in an icon's long-press popup should enter edit mode and close the popup. The overlay's top strip should appear while Home is stopped and hide again when Home resumes. Each of these needs a regression test so it does not quietly break.

Today `startHome` builds Home with `Robolectric.buildActivity(...).setup().get()` and then waits until every entry in `PACKAGES` has a cell on the desktop. Because it returns only the activity, a test cannot restart that same activity. I plan to split the waiting into a helper that takes a Home. `startHome` will call it. A test that holds its own `ActivityController` can then wait on the first instance and again on the recreated one.

For the drag test, the real gap is in the cell container's touch handling. On move it only translates the dragged view. On up it snaps the view to a cell within the same page. Nothing shows the edge drop zones, and nothing moves the item to another page. I am adding two things. Moving a desktop icon switches Home's drag mode so that `dragRightView` and `dragLeftView` appear. Lifting the finger over one of those zones hands the view to the desktop, which deletes the stored item and inserts it on the neighbouring page. If that page has no room, the item is restored to its old page and the normal snap runs instead. I could have written the test by calling the desktop method directly. I would rather drive real touch events through the decor view, starting at the icon's window location and ending two pixels from the right edge. That way the drop-zone hit test, which uses global rects and raw coordinates, is what gets exercised.

The test should check several things. The right zone is visible after the move, once the looper has idled briefly. It is gone after the up. The icon's view is now in the cells of page `getCurrentItem() + 1`. To prove the move was stored and is not just a view shuffle, I recreate the activity through the controller. The `AppLockManager` singleton would otherwise keep its in-memory state across the recreate, so I clear its `instance` field by reflection first. The recreated Home then has to read the items back from storage, and I check that the icon is on the same page again.

For the popup test, I open the popup on an icon on the current page and click row 4, which is the edit-home-screen entry. After idling the main looper, I assert three things: `home.editMode` is true, `ItemPopup.popupWindow` is null, and `constraintB` is visible. That pins down both parts of the behaviour, entering edit mode and closing the popup, so a later change cannot keep one and drop the other.

For the top strip, Home needs to call into `OverlayService.overlayService` from `onStop` and `onResume`. The test starts the service with the `ACION_DRAW_CENTER` action. That spelling is unclear but is the existing constant. The test first sets `ShadowSettings.setCanDrawOverlays(true)`, because the service probably refuses to draw without that permission. It then reads the private `centerExt` view through `ReflectionHelpers`. The strip must be gone after setup, visible after pause and stop, and gone again after restart and resume. The null check on the static service matters: if Home resumes while no overlay is running, it must not crash.

One edge case deserves attention. A drop on the last page relies on the desktop creating a new page past the end. The test uses whatever the current page is plus one, so it does not depend on how many pages exist at the start.